Pressing the phone's back button on the home screen or the category selector opens the exit dialog, but the screen underneath also gets finished. Back falls through to the default handling, so choosing "cancel" or "later" in the dialog has nothing to return to. The exit tests don't catch this because they call onKeyDown directly with only a key-down event, which is not what the phone sends. Back should open the exit dialog and leave the current screen open, and the tests should press back the way a real device does.

In both HomeActivity and SelectorActivity, onKeyDown checks for the back key, starts DialogExit2, and then falls through to return super.onKeyDown. That hands the back key to Activity.onKeyDown, which starts tracking it. The framework then tracks the key and, on the matching key-up, runs the normal back handling, which finishes the activity. So the dialog opens over a screen that is already closing. Returning true right after startActivity in both activities skips the default handling, so the back press is not tracked and the activity stays alive. I'm keeping the fix in onKeyDown instead of moving it to onBackPressed or a back-press callback. The existing override already carries the logic, and returning true is the smallest change that stops the fall-through.

The current tests hide the bug. They call onKeyDown directly with only an ACTION_DOWN event. No key-up ever arrives and the dispatch path is skipped, so the default back handling never runs and the activity never finishes. I'll add a small pressBack helper to ExitTest. It calls dispatchKeyEvent with a down event and then an up event for KEYCODE_BACK, which is the sequence a device sends. Using it in both tests, I assert that home.isFinishing() and selector.isFinishing() stay false, and that DialogExit2 is still the next activity started. Without the new return, the up event would probably finish the screen and these asserts would fail.

Related work on CategoryAdapter fits the same tidy-up. The ad row at position 0 becomes a non-clickable extra row. The count is one more than the list, getItem maps position minus one, and HomeActivityTest checks that isEnabled(0) is false.